The phone edit screen keeps the typed number only inside its text field holder, and it remembers the starting number as a loose value next to it. The person edit screen now keeps its data in a proper MVI store. The phone screen should follow the same pattern: the starting number and the number typed since should live in a store that survives configuration changes and is released when the screen goes away. Contact filtering and the back-press result must behave exactly as before. The component should also stop needing a ContentResolver handed to it separately.

Right now `EditPhoneComponentFactory` takes a `ContentResolver` in its constructor. Its `Holder` is built from the raw initial phone string. The holder owns a `TextFieldState` seeded with that string, whose callback just calls `showContacts()`. `ready()` filters `allContacts` by the digits it reads straight out of `phoneField.text.value`. `onBackPressed` trims that same text value and emits `PhoneSelected` only when it is non-empty and differs from `initialPhone`; otherwise it emits `Dismissed`. So the text field widget is the only source of truth for the typed number. That is the thing I want to change, so this screen matches the store-backed person screen.

My plan is to put a small MVIKotlin store in the domain package. Its state holds `initialPhone` and `phone`, and a `Type` intent is reduced into `phone`. The component gets a factory for that store instead of the resolver. `Holder` is then built from the store, inside `instanceKeeper.getOrCreate`, so the store is retained across configuration changes along with the scope and the channel. `onDestroy` has to call `store.dispose()` next to `scope.cancel()`, or the store outlives the screen.

The text field still exists, because `ReadyState` carries it to the UI. It becomes a view onto the store: it is seeded from `store.state.phone`, and its callback first sends `Type(typed)` and then calls `showContacts()`. The order matters. `ready()` and `onBackPressed` now read `store.state.phone`, so the intent must land before the contact list is rebuilt. As far as I can tell, the executor's `dispatch` from `executeIntent` updates state synchronously, so the filter sees the new digits. I'd rather keep the field as the UI carrier than invent a second state shape for this small screen.

Dropping the constructor's `ContentResolver` means I still need one for reading contacts. I'll take it from `resources.context.contentResolver`. I still need to check that `PhoneResourceProvider` really exposes `context`, and to update whatever wiring builds this factory (probably `PhoneFactory`) so it passes the store factory instead of the resolver. The store's constructor takes the `StoreFactory` and then the phone, and that wiring should match.

Tests should cover four cases. Typing a number that differs from the starting one and pressing back yields `PhoneSelected` with the trimmed value. Pressing back with an empty field, whitespace only, or the unchanged starting number yields `Dismissed`. Typing digits narrows the contact list to numbers that contain them, and clearing the digits shows everything again. Destroying the instance disposes the store. A configuration change should keep the typed number, since the store sits in the instance keeper.